The request wrapper for uploading game info still uses old parameter names such as tag, game_enterprice, game_icon and game_url. The endpoint now takes token, title, introduce, remark, nonce and auth parts. The wrapper's names should match so callers pass the right values in the right order.

Today uploadGameInfo in ApiRequest takes a map plus six RequestBody arguments named tag, game_enterprice, game_icon, game_name, game_name_s and game_url. It forwards them by position to mApi.uploadGameInfo. The Api interface declares multipart parts like title, introduce, remark, nonce and auth, so the names here describe a form that no longer exists. Someone calling the wrapper would likely put a game URL where the server expects an auth value. I'm renaming the parameters to token, title, introduce, remark, nonce and auth and keeping their order. I'm also renaming the interface's nonce parameter from num to nonce for consistency. A reorder would be riskier, because RequestBody arguments of one type can't be checked by the compiler for mix-ups.

Since only names change, existing callers still compile. Each call site probably needs a look to confirm it builds the bodies in the new sense and order. The first parameter's matching part in the interface, which I'm calling token, still needs checking. A test should capture the outgoing multipart request and check that each part name carries the value passed in that position.